The item-car view binding and several other view bindings look up their child views through R.ViewId constants. Android generates view IDs under R.id, so these lookups should reference the IDs the project actually generates. That lets the bindings compile and find their views again.

Right now ItemCarBinding's bind method assigns each lookup id from R.ViewId: iv_avatar, tv_license, tv_nick_name and view_line. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error can name that view. The standard resource class holds view IDs under R.id. R.ViewId is probably not a nested class that exists, or at least not the one the layouts populate. I want to switch every reference to R.id rather than add some alias class, because aliasing would only hide the mismatch. Nothing else in the method needs to move. That includes the lookup order, the break-on-null flow, and the ConstraintLayout cast of rootView, which sits between the first and second lookups.

ItemDriverBinding, ItemManagerDriverBinding, ActivityDriverCarDetailBinding and ItemUsingCarBinding use the same pattern, so they get the same fix. I still need to search the project for any remaining R.ViewId references. A test should inflate item_car and confirm that bind succeeds. It should also check that a layout missing, say, tv_license reports that view's resource name.